When a bound housing-fund (公积金) account's query fails, for example because its password changed after binding, opening that account's detail screen reads fields from an empty reply. Instead, the screen should tell the user "公积金暂时不能查询" and show nothing further, so the account can still be opened and then deleted from the hub.

Right now `fillPersonData` takes the first property of the SOAP reply as `gjjPInfo` and, once it is non-null, reads `ShenFenZheng` and the other named properties from it. A failed query probably answers with an account object that has no properties. Asking such an object for a named property fails, so the person screen breaks rather than explaining anything. The existing null check is not enough, because the object is present but empty. I want a guard before any property read that treats null or a property count of zero as a failed query. It shows a short Toast with "公积金暂时不能查询", the same wording the hub row uses, and returns. That is simpler than guarding each field separately, and it keeps the message consistent across screens.

The hub's row deletion is also being adjusted so the rowids after the deleted one shift down. Because of that, a test can delete the first account, open the one left, and expect this toast while `GjjPersonActivity` stays on top. The test then goes back and deletes that account as well.